The conversion screens have two crash problems. The first is with the non-cancellable "loading" dialog that waits for the banner ad. If the user leaves the screen before the ad loads or fails, the dialog is left attached to a destroyed activity and leaks its window. The second is with the "rate this app" option. On a device with no app store installed, confirming the rating dialog crashes the app. Both screens should close cleanly in the first case, and the rating option should do nothing harmful in the second.

In Eng_Conv's onCreate, the ProgressDialog is built as a final local. It is made non-cancellable and is closed only by the ad listener's load or failure callbacks. No other code holds a reference to it. If the activity is destroyed first, for example when the user backs out or the activity is torn down while the ad is still pending, nothing dismisses the dialog, so it outlives its window. Separately, the positive action of the rating dialog calls startActivity on a market:// ACTION_VIEW intent with no guard. Without a store app, that throws ActivityNotFoundException.

For the dialog, I promote it to a field, progress, and dismiss it in an onDestroy override before calling super. I don't need a null check because onCreate always assigns it. Calling dismiss on a dialog that is already dismissed should be harmless, so it doesn't matter whether the ad answered first. I considered making the dialog cancellable, but the screen is deliberately blocked until the ad answers, so I keep that behaviour. I update the comment above its creation to say that onDestroy is now another way the dialog closes.

For the market link, I wrap startActivity in a try/catch for ActivityNotFoundException and let dialog.dismiss() still run afterwards. A browser fallback is possible, but silently doing nothing is the smallest change. The other conversion activities, Computer_Conv, ConversionListActivity, Maths_Conv and Electric_Conv, use the same two patterns and get the same fix. A test should finish the activity before the ad callback fires and check that no window leak is reported. It should also confirm the rating dialog on a device with no store and check that the app does not crash.